Two locals in the monitor fragment use odd casing: the parameter `UUid` in `aliBind` and the local `Ifc` that holds a `MendaleSleepIfcImpl` for writing sleep-detail rows. Neither follows Java naming conventions, and `Ifc` says nothing about what it holds. Rename them to clear camelCase names so the code reads better. Behaviour must not change.

`aliBind` takes a string named `UUid` and puts it into the request params under the key "uuid". I rename the parameter to lower-case `uuid`. The map key is a string literal, so it stays "uuid" and the request sent to `mtop.openalink.app.core.user.binddevice` is unchanged. Further down, the method that builds the sleep-detail list creates a `MendaleSleepIfcImpl` named `Ifc`. Its upper-case start makes it look like a type, and the name hides its job, which is to write `detailList` before the summary row. I call it `detailIfc`, which states that job and fits the nearby comment about detail rows being written first.

These are local names only, so nothing outside the method's scope can depend on them. I still need to check that `detailIfc` is not already declared in that method and that no other local shadows it. I rename every use by hand rather than with a broad search-and-replace, because "Ifc" is part of the class name `MendaleSleepIfcImpl` and a blind replace would break it. No new test is needed, since behaviour is identical. A clean compile plus the existing bind and sleep-detail flows is enough.